On the share poster screen, paging is broken. Loading more replaces the poster list with only the newest page instead of adding to it, so earlier posters disappear. Pulling up to load more before the first load finishes can crash the screen. Reloading may also not start again from the first page. The list should grow as pages load, a reload should start fresh, and an early load-more should be harmless.

Right now the onLoadmore callback reads sharePosterBeans.getPage().getSum() and sharePosterBeans.getList().size() straight away. If the user pulls up before any response has come back, sharePosterBeans is still null and this throws. I'll guard for null and just call finishLoadmore so the spinner stops. In the response handler, each successful fetch overwrites sharePosterBeans with the parsed page. The adapter is then rebuilt from that single page, so later pages wipe out earlier ones. Also, loadData passes the current pageNo without resetting it, so a reload after paging probably asks for a later page.

I'll parse into a local object first. When pageNos isn't "1" and both the old and new lists exist, I'll put the old items at the front of the new list, then store it. This keeps getPage().getSum() current from the latest response, and the size-versus-sum check in onLoadmore stays correct because the size now counts everything loaded. Merging into the old object would leave page metadata stale.

loadData will reset pageNo to 1 so a refresh replaces the list. The adapter is still recreated on every successful response. That resets scroll position, but changing it is out of scope.

Tests should check three things. Page two appends after page one in order. A reload shows only page one. Load-more before the first response doesn't crash.